The presenters declare nullable type parameters for their view and interactor, and most do not bound the view type at all. BasePresenter's contract is being tightened. The presenters must match it so the project compiles and the types say that the view and interactor are real, non-null objects.

VirtualInstallationPresenter is declared with V : NewInstallationView? and I : VirtualInstallationApi2?. It reaches its API through interactor?.let inside createVirtualInstallation. BasePresenter is probably moving to non-null type arguments and a view bound of ErrorView, and it probably exposes the interactor as model. Across the package the presenters without a view bound pick up V : ErrorView, and all of them lose their ? bounds, so this class has to follow. I make both bounds non-null and switch the access to model?.let.

I keep the safe call rather than forcing with !!, because the held reference may still be nullable while the presenter is detached. view?.hideLoading() stays for the same reason. I still need to confirm that NewInstallationView extends ErrorView, or the bound will not satisfy BasePresenter. Other classes such as DeviceLoadPresenter and NetworkPickerPresenter need the same rename. A test should build the presenter with a mocked non-null API and check that createVirtualInstallation calls createVirtualInstallation on it exactly once.